The local library search task no longer builds. Its fragment is now a standard androidx `Fragment`, so the short calls the task makes on it (`s()`, `z()`, `a0()`) no longer exist. The search activity's methods for "is the library tab showing" and "tell the search box the search is done" are also being renamed. The task should work exactly as before. It should show results or the sorry message only while the fragment is attached, and ping the activity when a library search comes back empty. It should use the framework's and activity's current names so the search screen compiles and keeps working.

Right now the task reaches into its fragment through `s()`, `z()` and `a0()`, whose meaning is unclear from the names alone. From how they are used, `s()` yields something cast to `MultiSourceSearchActivity` and handed to `LibraryLoader` and `CompositeAdapter`. `z()` is the first argument to the adapter, and `a0()` gates all UI work. The fragment class now extends `androidx.fragment.app.Fragment` and overrides `onViewCreated`, `onCreateView` and `onSaveInstanceState`. So these calls stop resolving, and their real counterparts are `getActivity()`, `getContext()` and `isAdded()`. Other classes in the same effort make the same swap, for example the floating player's `showError()` and `MultiChoiceCallback`'s use of `Fragment`.

The fix is a direct one-for-one rename, with no changes to control flow. `updateUiOnCompletion()` still draws only when `isAdded()` holds. The background path still checks `!isCancelled()` together with `isAdded()` before `searchAndLoadResults2`, which is the slow load. The "general" source string stays shared between `LibraryLoader` and the adapter. I am not wrapping this in helpers or caching the activity in a field. The activity can go away between the background step and the completion step, so calling `getActivity()` fresh at each use and keeping the null check before the cast preserves the current guarding.

The activity side also moves. The empty-results branch checks whether the library tab is selected and then notifies the activity so the auto-complete handling can react. I am calling these `isLibraryTabSelected()` and `onSearchUpdated()`, so `MultiSourceSearchActivity` has to expose those names. I still need to check that the activity really declares them, and that any other callers of the old names get updated too. The cast to `MultiSourceSearchActivity` assumes the fragment is only hosted there. That was true before, and it still needs a look if the fragment is reused elsewhere.

Edge cases are mostly about lifecycle. A fragment that is detached when the search finishes must not touch `sorryMessageTextView` or `searchResultsRecyclerView`. A null activity in the empty branch must skip the notification rather than crash. A test should cover three things. First, an empty result while the library tab is selected calls `onSearchUpdated()` exactly once, and does not call it when another tab is showing. Second, non-empty results produce a visible recycler view with the fixed rows set. Third, a task cancelled or completing after detach leaves the views untouched.